The home-search rules test borrows its small helpers (typing, clicking, finding a view by its text, reading preferences, picking the next started screen) from the home-search jobs test. Other test classes carry their own copies of the same helpers. This couples unrelated test classes and lets the copies drift apart. The rules test should rely only on shared test plumbing that every app test inherits. Separately, its court-refresh check is flaky: it can see the pull-to-refresh still spinning just after the new courts appear. It should wait until the refresh has really ended.

Today the rules test reaches into the jobs test through static imports for click, find, open, row, sph and started, plus fix, position and shown. It also casts to EditText by hand to type search words, answers the clear-history dialog by fetching ShadowAlertDialog's latest dialog and clicking its positive button, and calls RuntimeEnvironment.getApplication() directly when it starts the location helper. Other test classes, such as the video-purchase test, keep their own logOut @Before, their own start and installWechat variants, and their own imports of the same Robolectric pieces. The shared base, AppTest, so far holds only the backend server and waitFor.

I want the common helpers to live in AppTest, so every test class inherits them instead of importing them from a sibling. The base gains app(), sph(), idle(), click() (which performs the click and then idles the main looper) and type(activity, id, text). It also gets a @Before that resets UserService's cached instance, logs out, and clears pending started activities. The other helpers this test uses, open, next, withText and answerDialog, probably belong there as well and still need a look to confirm. In this test I drop the jobs-test imports for those and keep only what is truly specific to home search: fix, position, shown, and the court-row lookup, renamed from row to courtRow so its purpose is clear next to the generic withText. I rename find to withText for the text search, because find in the video test looks views up by class, and one base name cannot serve both meanings. I rename started to next, so the name says it takes the next started activity.

For clearing history I use answerDialog(true) and assert that it returns true. I infer it reports whether there was a dialog to answer. If so, a missing confirmation dialog fails clearly instead of throwing a null pointer. The location-dialog step in locationWithAndWithoutAFix still reads ShadowAlertDialog directly, because it must check that the message mentions 深圳 before answering. So the AlertDialog, DialogInterface and ShadowAlertDialog imports stay.

The flaky part is the end of the court-refresh test. After autoRefresh it waits until the added court's row shows and then asserts that the PtrFrameLayout is not refreshing. The refresh appears to end only when the banner request answers, and that answer can arrive after the court list. So the assertion races the looper. Idling once more would not help, because the banner answer comes from the backend on its own schedule. The right fix is to fold both conditions into one waitFor: the new row is visible and isRefreshing() is false. waitFor still fails after its 10 s deadline, so a refresh that never ends is still caught. I add a short comment saying why the condition is combined. With that, assertFalse is no longer needed.

Edge cases are mostly about state between tests. Because click() now idles after each tap, the history loop and the ten-item limit check get settled looper state after every search. The new @Before clears started activities. cityPickStoresTheKeysOfItsSource calls next() on every pass, and once more before tapping the header city, so stray intents from an earlier test cannot leak into getNextStartedActivity.

Other files must change with this: AppTest gets the helpers, the jobs test renames row to courtRow and probably drops its own copies, and the video and player tests lose their duplicated @Before and imports. The tests should still pin the same behaviour: deleting one history item leaves only 推杆, clearing removes the set, at most ten searches are kept, a city pick stores the prefixed keys, and a court refresh both shows the new court and stops refreshing.